SearchToolbarBinding and several sibling binding classes implement the view-binding interface but provide no way to get the root view back. Callers that need the inflated root, for example to set it as content or add it to a parent, cannot do so. Each binding should return its root view.

SearchToolbarBinding's private constructor receives rootView along with searchField, backButton, searchIcon and cancelButton. It stores the child views and drops rootView. The class implements androidx.viewbinding.ViewBinding, whose contract is a getRoot() returning the top-level view, but the class has no field that holds it. The bind path already has rootView, since it uses rootView.getResources() for the missing-ID message. The fix is to keep that reference: assign it in the constructor, declare a private final View rootView, and add an @NonNull @Override getRoot() that returns it.

I can't rebuild the root later from a child view. A child's parent is not guaranteed to be the layout root, so the constructor argument is the only reliable source. QuestionHintBinding, CelebrationViewBinding, BannerVideoPlayerBinding, CodeInputBinding, ViewReadMoreTextViewBinding and LessonIntroBinding have the same gap and get the same treatment. A test should bind SearchToolbarBinding against a view and check that getRoot() returns that same instance.